The hero's mount state is held in a Mover field named `lookLeft`, yet it has nothing to do with facing direction. Its own doc comment says it is true while the hero rides the mount. The same mismatch runs through the player's mount toggle on the 0 key, its save/restore code and the tests that check the toggle. Anyone reading that logic is led to think it is about facing left. The flag should carry a name that says what it means, with behaviour and the saved layout left exactly as they are.

Today the hero's number-0 handler in PlayerActor checks `super.lookLeft` and branches on it. When it is set, the handler turns off the animator and probes `tryMove` in directions 0, 3, 1 and 2. Any failed probe turns the animator back on and leaves the flag as it was. If all the probes pass, it clears the flag and moves the companion spirit back to `activeSpirits`. When the flag is not set, it sets it and parks the companion in `idleSpirits`. Then `loadState` becomes 0 when the flag is true and 1 when it is false, and `animator.active` is set to the flag. The serializer writes and reads this boolean right after `tableId`. Mover's draw path also uses it to drive the mount animation for the hero. Every one of these uses is about riding, and the Javadoc on the field already says so. The name is the only problem.

I'm renaming the field to `riding` in Mover and updating each reference: the write and read in the serializer, the toggle, the inline comments that mention it, and the mount check in Mover's draw code. It is a pure rename. The serialized slot keeps its position and type, so existing saves load unchanged. I'm not adding a separate accessor or keeping an alias. With two names for one flag, the confusion could come back.

Mover has other unclear names, so I'm cleaning them up in the same pass. `attackPending` becomes `reactionPending`, since SpiritManager sets it on a hit and later plays a hurt reaction from `hurtActions`. `stateTimer` becomes `respawnTimer`, since the test harness and ActorsTest set it near stat 17 to force a respawn. The references in SpiritManager and those tests need the same update. Any other uses of the old names across the project still need a search, because a missed one will not compile.

Behaviour doesn't change, so the existing tests should pass with only the identifiers renamed. EventManagerTest already covers the cases that matter. Pressing 0 sets `riding` with the animator active and `loadState` 0. Pressing it inside a wall leaves `riding` set. Pressing it in open ground clears both and gives `loadState` 1. In mode 0, pressing 0 leaves `riding` false.